When the guide's glasses scan ends, whether by timeout or by a stop, the guide screen only counts the devices it already holds. Glasses that the shared BLE scanner found but that never reached the screen's list go missing. The user can then see the not-found view with the rescan button even though glasses were found. When the scan ends, every device the scanner found should appear in the guide list, each one once.

Today onScanStopped (kind 16) casts the owner to GuideScannedActivity and reads activity.scannedDevices.size(). If that count is zero and the activity is not finishing, it hands the count to GuideScannedCallbacks, which shows the not-found view. Nothing syncs the screen with the scanner at that moment. Any device the scanner saw that never reached the screen's list is lost, so the result depends on whether every per-device update got through. The scanner's own results list is the record of what was found, so I'll merge it into the screen before counting. I reach it through BindingExecutors.executor.target, cast to GlassesManager, then its first field as BleScanner, then results. That chain of casts is unchecked, so whether the target is always a GlassesManager at this point still needs a look.

For each result I call GuideScannedActivity.onDeviceScanned(activity, (CRPScanDevice) result). This reuses the screen's own path, which probably already drops devices it holds, so "each once" holds without extra checks here. I should confirm that dedupe. Scan callbacks may still append while I iterate, so I hold the results list's monitor during the loop. That only works if the scanner writes under the same lock, which I also need to check. A test should cover these cases: scanner results that never reached the screen now show up and suppress the not-found view; devices already listed are not duplicated; and an empty result still shows the rescan view.